The repository callbacks copy `RepositoryImplement.mListener` into a throwaway local before every single null-safe call. The extra lines add nothing and make these small methods harder to scan. The version check should read like the other repositories' cleanup, with the same behaviour as today.

Today, in the offline branch and in each Retrofit callback, `VersionRepository` assigns `RepositoryImplement.mListener` to a local (`connection` or `mListener`) and then calls one method on it with `?.`. Each local is used exactly once, so reading the property once in the local and reading it once in the call are the same. Calling `RepositoryImplement.mListener?.checkConnection()`, `?.onSuccess()`, `?.onFailCode(response.code())` and `?.onFailMessageError(t.message)` directly keeps the same single read and the same null-skip.

A local would matter only when several calls must hit the same listener instance. No block here makes more than one call, so that case does not arise. The ordering stays as it is: `postValue` still runs before `onSuccess`, so observers may still see the value after the listener fires. The same flattening applies to `TalentCommunityRepository` and probably to other repositories. There is no behaviour to test beyond checking that each callback still reaches the listener when it is set and does nothing when it is null.